The code is hard to read. It uses one-letter names like p, c and s, and it declares several fields in one comma-separated statement. Readers must trace each use to learn what a variable holds. I want descriptive names and one declaration per line, with behaviour left exactly as it is. This makes future changes and reviews easier.

In MediaTimeline, getPeriod fills a caller-supplied holder named p with the uid, durationUs and live flag and returns it. getPeriodByUid passes its own p through. The name says nothing, while the neighbouring getWindow already calls its holder window. I'll rename the parameter to period in both methods so they match the type and that convention. The same cleanup runs through the other classes. In PlaybackState and PlayerController I'm splitting comma-separated fields into one declaration each and renaming locals c and s to names like updated or newSource. In TaskRunnable, uid becomes periodUid.

These are parameter and local renames, field declaration splits and one moved comment only. Signatures, types and order stay the same, so callers compile unchanged. The index check and its IndexOutOfBoundsException stay as they are. Nothing new needs a test. The existing tests for period lookup and position reporting should still pass, since they pin down that nothing changed.